The billing result object exposes its response code and debug message only through the unclear accessors a() and b(). Callers, including the logging payload builder and the task tests, have to know which letter means what, and mixing them up is easy. I want these values readable by name, as getResponseCode() and getDebugMessage() (responseCode in Kotlin), with the values themselves unchanged.

Right now the task listeners in the tests pair r.a() with the list, token or country code each task hands back. In the log payload builder, billingResult.b() feeds the debug-message field and billingResult.a() feeds the response-code field. The same test already reads it.responseCode in the ClientCallTask callback, so the tests are inconsistent: one result-style object is read by name and the others by letter. The cause is just the accessor names on the result class. Nothing about the values is wrong, so this is a rename and not a behaviour change.

I could add named getters next to a() and b() and leave the old ones in place. But two names for one value would keep the confusing form alive, so I'd rather rename outright and update every caller. In Kotlin, getResponseCode() reads as the property responseCode, which matches the existing ClientCallTask usage. Beyond the test and the payload builder, other callers of a() and b() still need a look across the project so nothing is left calling the old names. The test should keep its expected list exactly as it is, with response code 0 paired with each payload, because that shows the rename moves no values.